The message handlers reach the same helpers under different names. The "no connection" notice appears as handleNoConnection, showNoNetwork and showNetworkError, and string splitting appears as both split and splitString. The settings handler's setAd call also names the wrong job, since it probably shows the subject list. I want one clear name for each helper and each activity method, so the handlers read consistently and stay in step with the helpers.

In SetingHandler, cases 1 and 3 compare msg.obj to WebServiceClient.noConnectResult and then call AppHelper.handleNoConnection. Other handlers do the same check but call showNoNetwork or showNetworkError. Case 1 passes the result string to activity.setAd, which, judging by what it receives, probably renders the subject list. The update-check branch splits the reply on "&" with HtmlUtils.split and opens info.get(1) as a URI. The underlying problem is naming drift, not broken logic. The handlers were written against slightly different names for the same helper, so one rename leaves the others out of step.

I am settling on AppHelper.showNoConnection, HtmlUtils.splitToList and activity.showSubjectList, and I will use them in every handler. That includes SelectSubject*, UserIndex, UserInfo and PracticeMain, which get the same treatment. This only works if the helpers and the activity methods are renamed to match. I still need to check that splitToList keeps the old split behaviour for empty tokens and trailing delimiters, because callers index straight into fixed positions. A test should pin down two things: that "a&b" gives "b" at index 1, and that a noConnectResult reply triggers the notice and skips further parsing.